The MyPage delete-screen tests never check the Delete button before a row is chosen. If it is enabled with nothing selected, a user could tap Delete and get a confirmation for nothing, and no test would catch it. The shared delete step in these tests should confirm that Delete is off while no row is selected.

Right now `deleteRow` in `MyPageDeleteTest` finds the list by `listId` and records its rows with `MyPageSteps.rows`. It then taps the row matching `title`, taps `R.id.btnDelete`, settles and confirms. It never looks at the button before a selection exists, so the rule that nothing selected means nothing to delete goes untested. The helper probably serves several delete screens, going by the imports for the purchase and rental delete fragments. That makes it the one place to add the check, and every screen that uses it gets the guard.

I'll assert `isEnabled` is false on `btnDelete` right after reading the rows and before `tapRow`, with a clear failure message. That needs `assertFalse` imported, and the doc comment should mention the new precondition. The check assumes each screen opens with no row preselected. If a screen restores a prior selection, this will fail, and that failure is worth investigating rather than working around. A fuller check would also confirm the button turns on after the tap, but the later tap on Delete already exercises that path.